The ViewBinding classes look up their views through `R.ViewId.*`, which does not match the standard `R.id.*` resource class that Android generates for view IDs. Every binding, starting with ProductListAdapter's ViewHolder, should look up its views through `R.id` so the project compiles and binds correctly.

Right now the ProductListAdapter ViewHolder binding finds `news_image`, `description`, `title` and `relativeLayout` with `Utils.findRequiredViewAsType` against `R.ViewId.image`, `R.ViewId.description`, `R.ViewId.title` and `R.ViewId.relative_layout`. Android's resource compiler puts view identifiers in the `id` nested class of `R`. Whether anything named `ViewId` exists is unclear, and I should check. If it does not, these references probably fail to compile. If it does, they may resolve to different values than the layout's IDs. The fix is to point each lookup at `R.id` with the same resource names. I am not adding an alias class or a mapping, because the rest of the code should use the platform's own names.

The same swap is needed in every other `_ViewBinding`: TeamMembersListAdapter, ClaimFragment (including its image, upload, uploadImage and cross groups), ProductDetailFragment, TeamMemberDescriptionFragment, LoginFragment and any others. That way no `R.ViewId` reference is left anywhere. Field names, error strings and view classes stay the same. A good check is a clean build, plus inflating each layout and confirming every required view binds without a missing-view exception.